The in-app page that opens from the home tab's Schedule meeting entry loads every link it is given inside itself, including links to entirely different sites. A page from another site then runs inside the app's web view, within reach of the page's bridge, and the user loses the app page they were on. Links that point to the app's own server should keep loading in place. Links to any other site should open in the user's browser, and the in-app page should stay as it was.

In WebBusinessActivity, the web view client's shouldOverrideUrlLoading handles a few special link forms itself. One of them starts a call through MakeCallManager and returns true. Any other non-empty url then falls through and loads in the same web view, whatever its host. So the page the activity opened, held in webUrl, can be replaced by a page from anywhere, and that page runs under the page's bridge. I want a branch after the call-link handling and before the generic load. When the url is an http(s) link and its host differs from webUrl's host, it should fire an ACTION_VIEW intent for that url and return true, so nothing loads in the web view.

I'm comparing hosts with equalsIgnoreCase because host case doesn't matter. A url whose parsed host is null also counts as "other", since I can't say it is ours. The startsWith("http") check keeps custom schemes and other non-web links on their existing paths. Those paths probably include the call scheme the earlier branch handles. I'm not keeping an allowlist of domains, because the page's own server is the only host the page should navigate within. Comparing only hosts means a different port or scheme on the same host still loads in place, and I accept that.

The test should open the Schedule meeting page from the home tab through tapEntry and awaitStarted. It should then call the client's shouldOverrideUrlLoading twice. The first call uses a link on session.server's url, and the test checks that getLastLoadedUrl becomes that link. The second call uses another host. The test checks that the last loaded url is unchanged and that the next started activity is ACTION_VIEW carrying that exact url. The class comment needs a line describing this behaviour.